On the newest-products screen, a page that fails partway through parsing, for example because a photo has no "user" object, leaves the items already read hidden. A failed request stops further pages from loading. Readable items should show, and scrolling to the end should retry the page.

Right now, when a JSONException ends the loop in NewProductsFragment's onRequestComplete, the feeds already added are in the list, but the empty catch never calls feedAdapter.notifyDataSetChanged(), so they stay invisible until something else refreshes the adapter. onError does nothing at all. pageLoaded is probably left false, which blocks the scroll listener from starting another request, so a single network failure ends paging for good. I will notify the adapter in the catch so the partial page appears.

In onError I will set pageLoaded back to true and leave the page counter alone. Scrolling to the end then asks for the same page again instead of skipping it. I prefer this to advancing the page, which would lose data, and to an automatic retry, which could loop while the user is offline. A retry that fails again just waits for the next scroll. MainFeedFragment, ProfileFragment and CategoryFeedFragment get the same treatment. Tests should check that a page with a user-less photo shows the earlier items, and that after an error the next scroll requests the same page.